Retarget pushes misbehave in two ways. The server push always reports round 1 and the top product, whatever round is actually due. Once a product is seen a day or more after the tracker started, its sort key no longer fits and adding it fails. Also, removing a product is not persisted, so a reloaded tracker still sees it. Each round should send its own product from the saved list.

In sendRetargetServer a fresh RetargetPush reloads the list and round counter from preferences. It then reads getItem(1) and hard-codes notiNum to 1, ignoring retargetNo. I will use retargetNo for both the item lookup and the number sent. Because that second instance reads preferences, the list it sees must be current. The method that drops an entry (probably removeItem) does not call saveData, so I will add that call at its end. Otherwise a removed product could still be picked in a later round.

The sort key joins (weight + 100), gtype and tm as decimal digits and parses the result with Integer.valueOf. A six-digit tm, or larger weights, push it past Integer range. The NumberFormatException that follows is not caught. I will switch to Long in the key, the keys list, and the getLong reads, instead of trying to shorten the string, so the ordering stays the same. Tests should check that adding a product after startTime is moved back 90000 still ranks it. They should also check that a reloaded instance skips a removed product, and that round 2 posts send_no 2 with that round's send_code.